The figures re-check fragment keeps its settings lookup in a field whose name carries a "$delegate" suffix. That name is awkward to read and to reference from Java. The related fragments are getting the same cleanup. This one should hold the lazily resolved settings store under a plain name that says what it holds. Its mode-4 checks must behave exactly as before.

Right now FiguresReCheckFragment has a public Lazy field, viewModel$delegate. It is built with LazyThreadSafetyMode.SYNCHRONIZED around a FiguresReCheckFragmentKoinSettingsLookup for this fragment. Two places read it through getValue(), cast the result to SettingsDataStore and check that getMode() equals 4. One is the check in onCreateView, whose comment says other modes throw IllegalArgumentException. The other repeats that check in onViewCreated. The "$delegate" suffix is the only problem: the name is unclear and doesn't match what the field is. I'm renaming the field to viewModel. I'm keeping its type, initializer, thread-safety mode and lookup class as they are, so resolution still happens once, on first access.

Both getValue() call sites have to follow the rename, and nothing else in the logic changes. The field is public, so I probably need to search the project for any other reference to viewModel$delegate on this class. I'm not adding a getter here, which keeps this fragment in line with the others that expose the Lazy directly. A test should confirm that mode 4 still passes both checks and any other mode still fails.